The cardbox screen calls view helpers and methods under names that the shared view utilities, the statistics fragment and the toolbar setup do not offer, so the screen's code no longer fits the rest of the app. The card count should still appear as plain text in the normal font, the toolbar should be set up, and the statistics fragment should show the current box's figures.

Right now ActivityCardbox calls ViewUtils.setCountText and ViewUtils.applyTextFont. Neither exists in ViewUtils, which is built around setTextValue for plain text, setText for HTML, styleAsLabel for the default typeface and styleAsIcon for the icon font. The activity also calls initToolbar and fragStats.setCardBoxNbr. I expect the toolbar helper is now named setupToolbar and the fragment's entry point is refreshStatistics, but I still need to check both definitions.

ViewUtils already has many alias names, and I don't want to add more, so I map each call to a behaviour that already exists. The count takes setTextValue and not setText, because a number must not go through HTML parsing. The count label takes styleAsLabel, which sets Typeface.DEFAULT, while the icon next to it keeps applyIconFont. Both helpers cast to TextView and fail on a null view, so the count view has to be present in this layout. The statistics lookup still assumes fragmentStats hosts a FragmentStatistics. Before relying on refreshStatistics, I need to confirm it accepts cardBoxNbr.

A test should check that the count view shows the text as given, that the count has the default typeface and its icon has the icon typeface, and that the statistics fragment refreshes for this box's number.